When a display runs inside an applet, visuals that need a frame still use the factory's frame, which is null there. DialogBox and DisplayList then fail to open their dialog and popup window. Every visual should use the frame holding the applet, as PVEntryField and DropDownList already do.

In PVEntryField, once the fields are built, the code picks the factory's frame. If that is null, it falls back to JOptionPane.getFrameForComponent on the factory's container, then calls validate on the result. DropDownList has the same inline fallback. DialogBox and DisplayList, however, call factory.getFrame() directly, so in an applet they get null for the dialog owner, the popup owner and the listener target. DialogBox also stores the frame as a JFrame, which is narrower than what the fallback returns. Copying the ternary into each visual would keep the copies drifting apart. I'd rather give PVVisual a getFrame method that all four call, and drop the now-unused JOptionPane imports.

DialogBox needs its field and createDialog parameter widened to Frame. A test should open an applet display containing a DialogBox and a DisplayList. It should check that the dialog appears over the frame holding the applet and can be dismissed, and that the list's arrow opens a popup window owned by that frame with the expected rows.